In the hospital picker dialog, if I tap a hospital row and then run a new search, the old selection survives. Committing then picks up a stale row from the new results. A fresh search should clear the earlier pick, so committing without a new tap asks the user to choose a hospital.

SelectHospitalDialog keeps a selectedPosition that is set when a row is tapped. When new results arrive, the dialog replaces dataList and calls adapter.setData, but it never touches selectedPosition. So the position from the previous list still stands. If the new list is shorter, as with a search that returns only the trailing manual-entry item, the old index now points at a different row or past the real results. Commit then acts on the wrong item instead of warning the user. The fix is to reset selectedPosition to -1 at the point where dataList and the adapter data are swapped. Doing it there keeps the three values in step, rather than checking bounds later at commit time, which would still accept a valid but stale index.

For the test, I tap row 1 of the recommended list, search for "无此医院", and wait until getHospitalList has size 1. Pressing commit should then show the "请选择医院" toast.